The exception reporter no longer compiles. The project now has per-endpoint API URL fields that are assembled at config load time, and a new file helper for reading a stream. This thread still refers to the old endpoint constant and the old read helper. It needs to post its error logs to the configured error-log endpoint so crash reports keep arriving.

Right now SubmitExceptionThread reads the log file, if there is one, through FileUtils.readString on a FileInputStream. It then posts the built JSON to ApiPaths.EXCEPTION_URL. ApiPaths is now a set of static String fields (its comment says AppHelper.loadConfig assembles them), and it has errorLogUrl in place of the old constants. FileUtils exposes readStream(InputStream), which reads all the bytes and closes the stream. So both references have to move: readString becomes readStream and EXCEPTION_URL becomes errorLogUrl. The other request threads get the same kind of rename, such as appInfoUrl and newsListUrl.

I keep the FileNotFoundException handling as it is. readStream catches its own IOException, and on failure it returns whatever text it had read so far. Because errorLogUrl is a plain static field that loadConfig fills at runtime, it may be null if this thread runs before configuration loads. That ordering still needs a look. A test should check that a log file's content reaches the payload and that the post goes to errorLogUrl.